The shared common fragment layout fails to bind unless it also contains views with the ids u, v, x and w, besides recycler_view, swipe_refresh, view_no_network and view_no_data. The real layout only has the four named views, so binding throws "Missing required view" and screens built on it, such as the recipe and science lists, cannot open. Binding should need only those four views. Code that reads the list, refresh view and empty states under the short names should still get working views.

FragmentCommonBinding.bind looks up recycler_view and swipe_refresh first. It then looks up R.id.u as a RecyclerView and R.id.v as a SwipeRefreshLayout, and binds R.id.x and R.id.w as a no-network layout and a no-content layout. After those come view_no_network and view_no_data. Every lookup breaks to the missingId branch when the view is null, and that branch throws a NullPointerException naming the resource. The layout this binding inflates probably only has the four descriptively named views, so bind probably fails at u before any screen gets its list.

The u, v, x and w fields seem to be other names callers use for the same list, refresh view and empty states. So I will drop their lookups and pass the views already found into those slots. Adding dummy views with those ids to the layout would also avoid the crash, but it would give callers on the short names a second list or empty state that is never filled. The constructor order is root, recyclerView, swipeRefresh, u, v, x, w, viewNoNetwork, viewNoData. That means u and v get recyclerView and swipeRefresh, x gets viewNoNetwork, and w gets viewNoData. The slot order has to match the old type of each name, with x as no-network and w as no-content. I will also update the class doc so it lists only the four required views, and add a comment on the aliasing.

Binding the empty layouts once per view and reusing them for both names keeps a single binding per view. Tests should open screens that use this fragment and confirm the list fills with served items and that a tapped row opens its detail activity. For the science and recipe screens that covers recycler_view lookup, adapter data and click handling.